The local Room database gives callers no way to reach the driver data access object. Code that needs driver records cannot get a DAO from the database instance. The database should hand out a single shared driver DAO, created on demand, just as Room-backed databases normally expose their DAOs.

ThinkerDatabase_Impl supplies the schema and opening logic for ThinkerDatabase. It already imports AbstractDriverDao, and one of its methods runs VACUUM when the database is not in a transaction. It never builds a driver DAO, though. Since ThinkerDatabase is gaining an abstract getDriverDao returning AbstractDriverDao, the implementation must provide it or it will not compile.

I'll follow Room's usual pattern. I return the cached _driverDao if it is set. Otherwise I take a lock on this, check again, construct DriverDaoImpl with the database, and return the cached instance. The double check keeps concurrent first calls from creating two DAOs. The _driverDao field has to exist on the class and should probably be volatile, which still needs a look. I also need the DriverDaoImpl import. A test should confirm that repeated calls, including calls from several threads, return the same instance, and that the result is a DriverDaoImpl bound to this database.